The in-app web view crashes the whole app when a page starts a download and the device has no app that can open the link. Touch events that the web view does not explicitly handle are also dropped. Downloads with no handler should fail quietly, and all touches should reach the page as usual.

The download listener builds an ACTION_VIEW intent for the URL and calls activity.startActivity directly. When no installed activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the callback's onDownloaded is never reached. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so onDownloaded still runs the same as before. I could check resolveActivity first, but newer Android package-visibility rules can make that check unreliable, so catching the exception is simpler and more robust.

In onTouchEvent, the when on the event action only handles certain actions. Any other action falls through and returns the initial value of result, so super.onTouchEvent is never called for those events. Adding an else branch that delegates to super fixes that. Tests should cover a download URL with no handler (no crash, callback still invoked) and a multi-touch action still reaching the WebView.